The step-week adapter passes raw integer literals wherever it needs a resource: the item layout it inflates, the chart grid and axis text colours, the empty-value and big-value text colours, the marker's value-type colour and the bar colours. Nobody can tell what these numbers mean. They also silently point at the wrong thing, or at nothing, as soon as resources are added or the build changes. The adapter should refer to each layout and colour by its symbolic resource name. Its look and behaviour should stay exactly as they are.

Right now the adapter's onCreateViewHolder inflates 2131558819 and stores parent.getContext() in the context field, which every helper relies on. The chart setup reads its grid colour from 2131100267 and its axis text colour from 2131100268. showEmptyValue uses 2131100215 for the dash. The big-value helper, which loads the DIN Condensed font from assets, uses 2131100177. The bar-building loop gives the marker a value-type colour of 2131100281 and fills the colours list from 2131100268. None of these literals says what it refers to. They are also only valid for one particular generated resource table. If the table shifts, the adapter quietly shows wrong colours or crashes with a resource-not-found error.

The fix is to replace each literal with its R reference. The layout is R.layout.item_step_week. The colours are R.color.watch_data_chart_grid, R.color.watch_data_chart_text, R.color.text_secondary, R.color.text_primary and R.color.watch_data_step_primary. The sibling adapters use the same numbers for the same roles. StepDayAdapter, HeartRateMonthAdapter and BloodOxygenDayAdapter share 2131100267, 2131100268 and 2131100177. That lets me map names consistently across all of them rather than guess per file. 2131100281 appears as the step marker colour in both step adapters, and that supports watch_data_step_primary.

I could instead define local constants holding the same integers. That would only give the magic numbers a label, and they would still be tied to one build's generated IDs. Using R keeps the compiler in charge of resolving IDs, and a rename then becomes a compile error instead of a runtime surprise. I'm deliberately leaving everything else alone. The "步数:" strings stay as they are. So do the index + 0.5 bar positions and the per-call font loading, even though createFromAsset reloads the font each time. This is a pure reference cleanup.

One subtlety is that setValueTypeColor receives a colour resource ID, not a resolved colour, while the bar colours go through ContextCompat.getColor. I keep that distinction and pass the R.color constant straight to the marker, as before. MyMarkerView probably resolves it itself, but that needs a look. Also, the names must exist in the resource files with the same values. I need to check that each colour and the item_step_week layout are actually declared, and that no literal was shared by two meanings. The other watch-data adapters get the same treatment so the module is consistent, including the @BindView IDs in BloodOxygenDayAdapter.

For testing, the main guarantee is that the module compiles against R. A rendering or instrumentation check should then confirm that the week item inflates and that the chart grid, axis text, bar and marker colours match before-and-after screenshots. The empty dash should show text_secondary and the big values text_primary.